WalletTest repeats the same three steps in several tests. Each time it waits until a record list holds exactly one entry, taps that row, and picks up the AccountRecordDetailsActivity that opens. The copies already differ in order, and in one test an assertion on the row's data sits between the wait and the tap. The tests are harder to read than they need to be, and a later fix to how a row is opened would have to be made in every copy. I want one shared way to open the only record so each test states only what it checks.

Right now three places in WalletTest run the same sequence. They waitFor records(list).getAdapter().getCount() == 1, then call records(list).getWrappedList().performItemClick(null, 0, 0), then take next(list) as the AccountRecordDetailsActivity. This happens once for ExchangeSugarRecordActivity and twice for TreasureAccountRecordActivity. records() takes an Activity and returns the StickyListHeadersListView found by R.id.slhlv, so the sequence doesn't depend on which list screen it is. I'll pull it into a private static helper that takes an android.app.Activity and returns the details activity. This assumes next() is generic enough to infer the return type from the assignment, which seems likely since the call sites already assign it directly to AccountRecordDetailsActivity.

I'm choosing a helper that does all three steps together, not just the wait. Every caller only wants the details screen, and the wait has to come before the click. Putting them together keeps that order in one place. The awkward case is exchangeSugarAndSeeTheRecords. There the test reads getItem(0) and asserts getChange() is -20 before clicking. With the helper, that read happens after the click has opened the details screen. The list activity should still be alive behind the new one, and its adapter still holds the one row, so reading it afterwards should give the same result. I'd still confirm that next() doesn't finish or otherwise disturb the previous activity.

Nothing outside this test class changes. The assertions stay the same: the sugar details text, the -20 row change, "-20.00" in tv_money, and the "财富转入" text in the transfer test. So the tests should check exactly what they checked before. The helper gets a short comment saying it stands in for tapping the row, so readers know performItemClick with a null view is on purpose.